When the district or city list comes back empty or can't be read, the dashboard immediately fires another DistrictTask. This loops forever on a failing connection. Instead, the user should get an error message, and the next tap should try again.

Right now, in the post-execute branch of DashboardFragment, a non-empty district list opens showDistrictPicker and a non-empty city list opens showCityPicker. If either list is empty or unparseable, the code calls new DistrictTask().execute() again. The comment admits it repeats until districts arrive. On a dead server that means endless requests and probably a progress dialog that never goes away. The user never learns anything failed.

I'll replace both retry calls with Utils.showToast using the same Hindi error text that ProgiListFragment shows on a JSONException. Retrying is left to the user's next tap. I prefer this to a retry counter or backoff because the tap that opened the picker is already a natural retry point. A test should point the app.server property at an unreachable address and click districtField. It should then wait for that exact toast and assert Utils.progressDialog is not showing. I still need to confirm the dialog is dismissed before this branch runs.